The actions detail screen sets up its action bar through calls with unclear one-letter names. It also reaches the share options and product listing classes in ways the rest of the app no longer uses. The screen should be readable, consistent with the menu and recipes screens, and build against the current classes. It should keep the same title, back button and share behaviour.

Right now setupActionBar calls u(false), s(true), y(true), t(true) and w(R.drawable.ic_actionbar_back) on the support action bar. The names are unclear, but the same sequence in MenuActivity and AddGoodsListActivity lines up with the standard ActionBar setters. Those are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. I keep the same order and values, so the custom title view and back arrow look as before. I considered moving the screen onto the new BaseActivity, but it does not fit. This activity has its own add button and a custom action bar view, and BaseActivity never turns on show-custom. So I rename the calls here instead. As before, the calls are made without a null check on getSupportActionBar().

The share click calls ShareOptionsLoader.load(this).getExpanded(). MenuActivity and RecipesDetailActivity go through getInstance(...), and RecipesDetailActivity reads getAvailability(), so this screen should do the same. I still need to check that getAvailability returns StatusFlags, which showSharePopup expects. ProductListing now comes from app.model2 instead of app.listing. I need to check that the methods this activity calls on it still exist there. A test should pin down three things: the custom title text shows and the default title is hidden, the home-as-up back indicator is set, and the share popup opens only when items is non-empty.